The Christmas theme's native ads (view type "native_factory_theme_christmas") currently use a different ad layout factory from the one intended for this theme, so the ads look wrong. They should use the intended layout factory so the Christmas screen's native ads look as designed.

NativeAdsManagerThemeChristmas holds a lateinit field nativeAdsFactoryThemeChristmas typed as NativeAdFactory3. It builds it with the context and a listener, then registers it with the Flutter platform view registry under "native_factory_theme_christmas". The layout therefore comes from NativeAdFactory3. I think the Christmas theme is probably meant to use NativeAdFactory2, and the wrong one was wired in here. The fix is to swap the factory class in both the field type and the constructor call. I am not adding a new factory or a switch, because the manager only ever needs the one layout.

Both spots have to change together, or the assignment won't compile. I still need to check that NativeAdFactory2 takes the same (context, listener) arguments and can be passed to registerViewFactory. The view type string stays the same, so the Flutter side needs no edit. A manual check should confirm that the Christmas screen renders the NativeAdFactory2 layout and that clicks and other listener callbacks still arrive.